Paginated list screens across the app restart their refresh by hard-coding the first page number as a bare literal in every viewmodel call. The first-page value should come from one shared definition, so every list refreshes consistently and changing it later means editing one place.

In LiveChatListActivity, the refresh path shows the loading state when the adapter is empty, then calls studyViewModel.getUserLiveMessageList(liveID, 1). The same literal 1 appears in many other refreshData methods: teachers, coupons, forms, feedbacks, collections, score records and messages. Nothing ties these together. If the backend's first-page index changed, or one screen drifted, lists would silently skip or repeat a page.

There is already a shared data package that holds PAGE_SIZE and CACHE_TIME. I'll put a PAGE_START constant beside them, keep its value at 1 so behaviour stays the same, and import it in each screen. A default parameter in each viewmodel would be the other option, but that scatters the value across viewmodels and hides it at the call sites. Load-more paths that compute currentPage + 1 probably need a look too, so they stay consistent with the new start value. A test only needs to show that refresh still requests the first page and replaces the list rather than appending to it.